String lookups for dialogs do not go through one place. The login click listener gets its alert texts from a `StringResources` class in a `resources` package. Other dialog code uses `StringResources` or `DrawableResources` classes from `app.resources`, `app.res` or `res`. Because several resource holders exist, it is easy to point at the wrong one or at one that is out of date. Every dialog that these classes build should get its strings and drawables from the app's generated `com.belrito.R`. The texts shown to users, and the order of the validation checks, must stay the same.

Today, when the login form fails validation, `AddressLoginClickListener` shows one of three warning dialogs. If both `emailText` and `passwordText` are empty, it shows `application_alert_message_please_fill`. If only the email is empty, it shows `login_alert_message_email_cannot_empty`. Otherwise it shows `login_alert_message_password_cannot_empty`. Each dialog has an upper-cased `button_title_ok`, and every id comes from `resources.StringResources`. That class is one of several parallel holders in the codebase. Callbacks such as `ReviewAlertRunnable`, `CheckoutCallback` and `ClearCartTask` import look-alike `StringResources` and `DrawableResources` classes from another package, `app.resources`. The likely cause of the problem is simply that the ids are scattered across these holders.

I am pointing every lookup at `com.belrito.R` and using `R.string.*` and `R.drawable.*` directly. I prefer this to unifying the ad-hoc holders into one shared `StringResources`, because `R` is the class the build generates. Its ids always match the real resources, so nothing has to be kept in sync by hand. Each edit is a mechanical swap of identifiers: the same resource names, the same `toUpperCase()` calls, and the same `DialogHelper` methods. The check order also stays as it is. The both-empty case must still come before the single-field checks, as the comment says. For the icon dialogs, `DrawableResources.warning_icon` and `order_success_icon` become their `R.drawable` equivalents.

Other classes import these holders too, so I need to search the whole project and migrate every import. After that I should check whether any of the holder classes can be deleted. I also need to confirm that every name used, such as `ann_error_has_occured` and `application_alert_title_invalid_discount`, exists in the string resources, or compilation fails. A test should pin down that an empty form shows the "please fill" text and not the email message. It should also check that email-only and password-only failures show their own messages with an upper-cased OK button.